The fetch-quest "give items" screen still refers to its inherited GUI state through single-letter fields: g, h, i, b, c, k, m, a_3, f and a_2. The other quest, shop and explorer screens are moving to readable field names such as mc, width, height, xSize, ySize, buttonList, fontRenderer, itemRenderer, id and stackSize. This screen should do the same, so it builds against the same base classes and reads like its siblings. Its behaviour must not change. It should still centre itself, draw the required items with ticks, show the payment, and close correctly.

This screen extends GuiContainer. Its constructor keeps the quest giver and current fetch quest, and stores the Minecraft instance in g. In A_() it centres itself using (h - b) / 2 and (i - c) / 2 and adds an "End Quest" button to k. The foreground pass does several things: it closes the screen by nulling g.s when there is no quest, and prints the speech and a "still need" line through m. It then draws one, two or three required items through a_3. Before drawing each item it copies a_2 from the giver's given items, and it draws a tick when that count is <= 0. It then prints the payment, and last it calls super.b(i, j). The background binds /cubed/guis/GuiQuestFetchGive.png through g.p and blits a b-by-c region.

These names say nothing about what they hold. The sibling screens are being rewritten to use mc, width, height, xSize, ySize, buttonList, fontRenderer, itemRenderer, renderEngine, currentScreen, id and stackSize. Quest_GuiComplete, GuiScreenBuy and GuiExplorer switch in the same way, and Quest_GuiFetchSelect switches from fontRendererObj to fontRenderer and already uses itemRenderer. If this class keeps the old names, it will probably stop compiling once the shared base classes expose the readable fields. Even if it still compiled, it would be the one screen nobody can read.

I am doing a straight rename and nothing else. Each field keeps its role. g becomes mc, h/i become width/height, b/c become xSize/ySize, k becomes buttonList, m becomes fontRenderer, and a_3 becomes itemRenderer. On the Minecraft object, p becomes renderEngine and s becomes currentScreen. On GuiButton, f becomes id, and on ItemStack, a_2 becomes stackSize. The short method names stay as they are: A_(), b(int,int), a(GuiButton), a(float,int,int), the font methods a/b, the item renderer methods a/c, and the blit b(...). The sibling screens keep theirs as well, so renaming them belongs to a separate effort. I could also fold the three nearly identical item-drawing blocks into a loop. I am leaving that for later so this work stays a pure rename that is easy to check.

The edge cases are the ones this screen already has, and the rename must keep each of them. A null quest still clears the current screen and returns before the foreground draws anything. The one-, two- and three-item layouts keep their exact x positions and tick offsets. The leave button still compares ids, clears the giver's quest, nulls the current screen and then calls super.a. The background still blits from texture origin 0,0 at the full xSize by ySize. I need to watch that each width/height pairs with xSize/ySize in the same order the letters did, so the centring is not swapped.

Anything else in the project that touches these fields under the old letters also has to follow the new names. That includes the button classes used here, Quest_GuiQuestButtonSmall among them, and the remaining GUI files. They still need a look so the build stays consistent. It is also worth confirming that Minecraft.x() stays the accessor for the instance, since the sibling screens keep calling it.

A test should open this screen with a quest of one, two and three items. It should check that the panel stays centred at the same offsets, and that each item's count matches the giver's given stack. It should check that a tick appears exactly when a count is at or below zero. It should also check that the payment text shows with the "DD" suffix. Pressing "End Quest" should clear the quest and close the screen, and opening the screen with no quest should close it at once.